The anti-phishing code screen no longer builds against the current shared base activity and input-field component, because their method names have changed. It should compile again with exactly the same behaviour: the empty page-start hook, and live validation of the code field that shows or clears the error and enables or disables the submit button.

This activity extends LegacyBindingActivity and overrides its page-start hook as startPage, leaving it empty on purpose because the screen closes through onBackClicked and onVerifyDone. The base class now declares that hook as f3, a name whose meaning is unclear. With the old name, the @Override no longer matches anything. The code input also calls setErrorState(boolean, String), and the field widget now exposes the same operation as showError. Other screens are being moved to the renamed members too: LoginActivity uses showError, isErrorShown and showCountry, and RegisterActivity uses isErrorShown. So I follow the new names here rather than adding compatibility aliases to the shared components.

The arguments stay the same, so the validation logic does not change. Empty input clears the error and disables submit. Input that fails ValidationUtils.isAlphanumeric shows "ob_enter_only_numbers_and_letters" and disables submit. Any other input enables submit and clears the error. A test should pin down those three states and confirm that the f3 override still does nothing. I still need to check whether any other caller in this module uses the old names.